When a user denies the location permission on the Yunkang scale connect screen, only a toast appears and the screen stays in its current state. The user gets no way to try again. Denial should end the attempt as a failed connection, so that the retry option appears.

The connect flow in YunkangScaleConnectFragment requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes to the result. When permission is granted, it checks whether Bluetooth is enabled and continues into scanning. When it is denied, the else branch only calls ToastUtils.showShort with R.string.permission_bluetooth_scan and never touches the BLE status. The UI therefore stays in whatever state it was in, likely "connecting", and the user is stuck. The comment above says outright that no status change happens on denial.

The fix is to call setBleStatus(2) after the toast, because 2 is probably the disconnected state that shows the retry button. Reusing the existing status path is better than building a separate denied-permission view. I also need to update the comment to match. A test should deny the permission and check that the toast appears and that the retry button becomes visible. Whether retry then asks for the permission again still needs a look.